The dependency-injection factories, LoggerFactory among them, implement an unclear interface named xl.a_2 and null-check through rk.b_2.e. This hides their meaning and ties them to odd types. They should use the standard Provider interface and the usual null check for provides methods.

LoggerFactory implements xl.a_2<TimeRepository>, and its static provideLogger passes component.createTimeKeeper() through rk.b_2.e. Each get() call goes back to the AppModule rather than reusing an instance. The names xl.a_2 and rk.b_2.e say nothing about their role. In context, a_2 probably acts as a Provider with get(), and e probably acts as a not-null check on the result of a provides method. The factories that take a TimeRepository, namely TrackRepositoryFactory, ConfigFactory2 and ProvideAdManagerFactoryWithDeps, declare their dependencies as a_2<TimeRepository>. All of them have to move together to javax.inject.Provider. If they don't, the types stop lining up.

I'm using the fully qualified names javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides here so the imports stay as they are. Keeping rk and xl as thin aliases would leave the confusing names in place, so I'm not doing that. The behaviour has to stay the same: a fresh call on every get(), and a failure when createTimeKeeper returns null. A test should pin down that null failure and also check that two get() calls each reach the module. Other users of xl.a_2 and rk.b_2 still need a look.